Several classes compare objects through the project helper CommonUiUtils.areObjectsEqual and read lazy values through project-specific wrappers, when the Kotlin standard library already provides both. The locale padding provider should use the standard Kotlin null-safe equality check, keeping its behaviour the same and its code consistent with the others.

Today LocaleTitlePaddingProvider, for any index other than 0, reads the Locale from the owner's lazyHeight, casts it through Lazy, and compares it to CollapsingTitleLayout.ARMENIAN_LOCALE with CommonUiUtils.areObjectsEqual. On a match it returns the restaurant_menu_additional_locale_title_padding dimension, otherwise 0. The helper probably does a null-safe equals, but it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. CollapsingTitleLayout, the two serializers and probably other files are moving to Intrinsics.areEqual and the stdlib Lazy and LazyKt.lazy, so this class should follow.

The fix is to import Intrinsics and call Intrinsics.areEqual with the same two arguments. The ternary, the padding lookup and the 0 fallback stay as they are. A null locale must still compare without throwing, which Intrinsics.areEqual handles. I still need to check whether anything else calls CommonUiUtils.areObjectsEqual before deciding what to do with it. A test should pin down that index 1 returns the padding for the Armenian locale and 0 for any other locale.